The wrapper's setFirewallData and setPostData say they take size then offset, but the values actually reach the underlying object as offset then length. Callers who follow the documentation send the wrong slice of their buffer. The documented argument order should match what really happens.

Both wrappers take (byte[], int size, int offset) and pass the two ints on to obj in the same positions, and the Javadoc says the order is size then offset. The forwarding is positional, so whatever obj treats as its second argument gets the value the wrapper calls size. Probably obj's own parameters are offset then length, which is the usual Java convention. I still need to check its declarations to confirm that. If so, the wrapper's names and comment are simply wrong, and anyone trusting them passes a length where an offset is expected.

I could swap the arguments inside the forwarding call so that the documented size-then-offset order becomes true. But that keeps an unusual order and makes the wrapper disagree with obj. Instead I'll rename the parameters to offset and length, keep the pass-through as it is, and fix the comment. The runtime behaviour doesn't change. Callers that wrote their arguments to follow the old comment need a look and may have to swap them. A test should use a buffer with a nonzero offset and a length shorter than the remaining bytes, then check that exactly that slice is sent.